Setting defaultImageRes or emptyImageRes on a LoadableImageView in XML to a drawable reference such as @drawable/foo has no effect: the view still shows ic_no_pic. Also, when the cached bitmap turns out to be recycled, reloading it can go wrong. Both should work: XML drawables show up, and recycled bitmaps reload cleanly.

In the constructor, defaultImage and emptyImage are read with ta.getInt. A drawable reference in XML is a resource reference, not an integer, so getInt is probably not returning the resource id here. The value ends up unset, and the getters map anything at or below zero to ic_no_pic. The fix is ta.getResourceId, which resolves the reference to the actual id. I keep -1 as the default so "unset" still means the same thing and the getter mapping needs no change. The attrs declaration still needs a look to confirm its format accepts references.

In the recycled-bitmap branch, the code calls load(imageUrl) on its own URL. That probably repeats the URL handling and state resets that load does for a fresh request. doLoad just re-runs the fetch for the URL already set, which is what a reload needs. I should still check that doLoad doesn't fall back into the same recycled cache entry and loop. Tests should cover two things: a @drawable attribute gives back that id from the getters, and a recycled cached bitmap triggers exactly one new fetch.